The herd's energy and hydration scores use hard-coded sheep thresholds (36000, 600, 29.75, 4.25) that copy the sheep's food and water tuning. If a sheep's daily needs or survival days change, herd scores quietly drift. The scores should always follow the sheep's own tuning.

Right now LivestockGroup scores each animal as (energy − 36000) / 600 and (hydration − 29.75) / 4.25, then clamps each to 0..1 before summing. Those literals are Sheep's values typed out again: Sheep's own comments describe 36000 as 600 × 60, its daily food times survival days, and 29.75 as 4.25 × 7, its daily water times survival days. Sheep itself also hard-codes goodFoodLevel, goodWaterLevel and SHEEP_DEHYDRATION_RATE instead of deriving them. Nothing ties the copies together, so retuning a sheep means hunting down numbers in several places.

I will derive the Sheep levels from SHEEP_DAILY_FOOD, SHEEP_DAILY_WATER and the survival-day constants. Then the score will subtract goodFoodLevel or goodWaterLevel and divide by the daily amount. I am not adding new score-specific constants, because the score really is "days of margin above the good level", so the sheep's tuning is the true source. The clamping stays as it is. The explanatory comment can stay, since its numbers still hold for today's values. 4.25 × 7 is exactly 29.75 in float, so hydration results should not move. A test should pin that an animal at exactly the good level scores 0, one a full day's need above it scores 1, the midpoint scores 0.5, and values outside that range clamp to 0 or 1.